The check for whether a cached drawable can be reused is named isValid, which says little about what is being checked. That makes cache-hit logic harder to read and easy to confuse with other kinds of validity. Callers should use a name that states it is the bitmap that is being checked, with cache behaviour left unchanged.

In the background load, BitmapLoadTask takes a CachedBitmapDrawable from the application's bitmapCache. If it is null or fails isValid and resource is not null, the task calls loadBitmap. In the view callback, a non-null, valid cached entry is set on the ImageView and the tag is released through ViewSync.releaseIfTag. Both places decide "can I reuse this?", and the generic isValid name hides that what matters is whether the underlying bitmap is still usable. I am renaming the method on CachedBitmapDrawable to isBitmapValid and updating both call sites here. The conditions stay logically identical, a null check plus a negated or plain validity call, so cache hits and misses behave as before.

The method definition in CachedBitmapDrawable has to change as well. Any other callers, or overrides in subclasses, probably need updating, and I still need to search for them. An override that is not renamed would silently stop being called. A test should confirm that an entry whose bitmap is invalid triggers a reload, and that a valid one is reused and releases the tag.